The multi-device EZ pairing wrapper accepts only the dedicated multi-device builder, so callers holding the regular EZ config builder cannot wrap their config with it. It should accept the ordinary EZ builder, so single-builder pairing flows can use it and tests can construct it directly.

Right now MultiEzConfigWrapper's constructor takes a MultiEZConfigBuilder from the sdk builder package. The wrapper only reads the timeout and the caller's connect listener, then calls setConnectListener(this) and build(). Other pairing pieces, such as the EZ presenter, are built from the plain EZConfigBuilder in the device link package. A caller with one of those builders therefore cannot hand it to the wrapper, and a test that builds an EZConfigBuilder with ssid and password cannot pass the same builder to both the presenter and the wrapper.

I'll switch the constructor parameter and the import to EZConfigBuilder and leave the constructor body as it is. I still need to confirm that EZConfigBuilder offers getTimeOut, getConnectListener, a chainable setConnectListener and a build that returns the config this class expects. The ordering rule stays: the caller's listener has to be read before it is replaced. I also need to look for callers that still pass MultiEZConfigBuilder. A test should check that building the wrapper from a plain EZConfigBuilder gets as far as SyteNoHardwareManager.checkServiceAndStart.